When the verification SMS arrives, the code is read, but the auto-login step on the send-request screen does nothing. The user still has to type the code by hand. The code should appear in the input one character at a time, so the user sees it being filled, and then be validated without a tap.

This screen also still uses the old dialog helper parameters and the old preference setter calls. The rest of the app has moved to the app's own dialog helper and to property-style preferences, so this screen has to follow for the build to stay consistent.

Right now `autoLogin(smsCode)` has an empty body, so a code that reaches it is dropped. Elsewhere on this screen, the confirm-number dialog is built from the base module's `DialogHelper` with `message`, `cancelable`, `positiveText`/`negativeText` and `onPositive`/`onNegative`. The validate callback writes the user into `PrefHelper` through `setUserId`, `setToken`, `setLoggedIn` and similar calls. Other screens and `ApiHelper` now import the app's dialog helper under the `DialogHelper` alias, with `msg`, `showCancel`, `confirmButtonText`, `doOnConfirm` and `doOnCancel`, and they assign preferences as properties (`userId = …`, `isGuest = …`). I'll do the same here so the file compiles against the current helpers. The dialog keeps its behaviour: yes resends and dismisses, no-edit goes back and dismisses, and it stays cancellable with both buttons.

For the auto-login, I want visible typing rather than dropping the whole string in at once. I'll use `Observable.intervalRange(0, smsCode.length, 500, 200, MILLISECONDS)`, which waits 500 ms and then emits one index every 200 ms. Each index is mapped to Int and handled on `AndroidSchedulers.mainThread()` so the view can be touched. I prefer this to a chain of `Handler` posts or the `delay` helper. Rx is already in the project, and passing the stream through the fragment's `subscribe(...)` probably ties its disposal to the fragment's lifetime. A posted runnable would need its own cancelling.

The per-index consumer gets `this` and the code's char array, so it can append the matching character. The error consumer takes no arguments and is probably just logging. The completion consumer gets the fragment and runs validation once, after the last character. The consumer class names are unclear and I'll leave them as they are.

Edge cases: an empty code gives a range of zero. That stream probably completes without typing anything, so I need to check that completion does not then validate an empty string. If the user leaves mid-typing, the subscription should be disposed so no consumer touches a dead view. Tests should pin down that characters arrive in order on the main thread, that validation fires exactly once and only after the final character, and that the dialog buttons still resend or go back.